In FolderAdapter's folder-rename handler, the local variable holding the trimmed, capitalised new folder name is called `firstThree`. That name says nothing about what the variable holds and misleads readers. Give it a name that describes its content. Behaviour must stay exactly the same.

When an edit is confirmed, the handler checks that the trimmed text of `editHolder.folderEdit` is not empty. It then stores that trimmed text in `firstThree`, upper-cases the first character, and writes the result to `prefs` under "SP_PATTERN_FOR_EMAIL" before applying. The comments already explain that the listener only receives the old name, so the stored value is how the new text reaches it. The name `firstThree` has nothing to do with three characters and makes that flow harder to follow. I'll call it `newName`, which matches the comments and what the value is. The rest stays as it is: the emptiness guard, the substring(0,1) capitalisation, and the preference key.

The identical block in FolderNotesAdapter has the same `firstThree` variable, so I'll rename it there too to keep the two adapters consistent. This is purely a local rename and nothing outside the method refers to the variable. A quick check should still confirm that input like "  trip ideas" is stored as "Trip ideas".